The generated view-binding classes call helpers through unclear names like c_2.b instead of ButterKnife's own Utils. That makes the binding code hard to read and out of step with the library it depends on. The bindings should call ButterKnife's helpers directly and keep their current behaviour.

Right now the QRListViewHolder binding imports f.b.c_2 and fills txt_address and lin_delete through c_2.b. It passes the source view, the id, a "field '...'" description and the expected class. That signature is the same as Utils.findRequiredViewAsType in butterknife.internal, so I can swap the import and the call and leave the ids, the descriptions and the TextView and LinearLayout types exactly as they are. The unclear f.b package probably still needs a look to see whether anything else depends on it.

This is not a one-file job. QRFragment_ViewBinding and the PickAdapter holders follow the same pattern. QRFragment_ViewBinding also uses c_2.a for findRequiredView and castView, and a listener base b whose a method becomes DebouncingOnClickListener.doClick, so I'll convert all of them together. A test should confirm that each binding still finds its required views by id, casts them to the right types, and fails with the same field description when an id is missing.